Callers of the workflow task service cannot read what an approval task needs before it is acted on. They cannot see the node's decision options or where each option can reject to. They cannot see the auto-coordinate users or the stored page variables. They cannot complete a task only if its node validation passes, or fetch the latest node comments for one or many business keys. Today this needs engine internals, so API callers are stuck.

The TaskService interface today ends with query methods such as getApplyTasksDataForApi. It offers nothing that reads a node's decision options, reject targets, auto-coordinators or the task-local "pageParameter". It also has no way to complete a task behind its node validation. I am adding seven methods to the interface, with imports for WFDecisionOption and WFRejectNodesModel. TaskServiceImpl implements each one through commandExecutor, and the heavier logic goes into dedicated commands. GetApprovalDecisionOptionsCmd serves both the option list and getRejectNode by filtering on the number, so the BPMN walk is not duplicated. CompleteTaskWithCheckCmd returns JSON text with "success" and "result" rather than throwing, so remote callers get a plain answer.

Edge cases differ between the methods. A missing task throws from the decision-option command. It yields an empty list or map in the auto-coordinator and page-variable methods. It gives success false in completeWithCheck. Tests should pin each of these down, along with a failed validation completing nothing. The names getAutoCoorinateUsers and getGetLastNodesCommentsByBusinesskey(s) are odd, but callers will use them as written. Any other TaskService implementers probably need the new methods too.